The overrides of ListItem's bindViewHolder and unbindViewHolder use inconsistent, misleading parameter names across the app's activities and fragments. The same slot is called position in one class and viewType or payloads in another. In this activity an int is even named payloads and a List is named viewType. Readers can easily use the wrong argument. The names should say what each slot actually carries.

In this activity, bindViewHolder names its second int parameter position, its fifth int payloads, and its trailing List<Object> viewType. unbindViewHolder likewise has position and payloads as its two ints. Neither body reads those parameters: bind only pulls the data off listItem, and unbind is empty. So nothing is broken yet, but anyone touching these methods would probably reach for the wrong value. The other implementers are no better. They use pos, position_2, payloadType, viewType, and some swap where position and layoutRes go. The one reading that fits one of them, FriendListActivity, is that the second slot is the layout resource and the fifth is the adapter position.

I'll adopt one convention everywhere: layoutRes, adapter, holder, position, and payloads for the list in bind. This is a rename only. The types and order stay as they are, so callers and the interface contract are untouched. The @Override annotations keep the compiler checking the signatures. I should still confirm in the interface and its caller that the second and fifth ints really are the layout resource and the position. The trailing List<Object> here still ends up named viewType rather than payloads, which is worth tidying too. There's no behaviour to test beyond a clean build.